Removing one attachment from an agent chat does not reliably remove just that attachment. The removal keys on the id of the message the attachment belongs to, not on the attachment itself, so the wrong entries can be dropped or kept. Removal should match the exact attachment the user picked. The approvals handler's local variable type should also match the state it holds.

In the removal branch of StateMachineAction, after the ChatScreens.isCurrent check passes, I read the attachment's message.id. I then rebuild the chat's list in repository.state, keeping only items whose message.id differs. Attachments that share a message also share that id. So removing one probably drops its siblings too, and the match does not really describe "this attachment". Each attachment carries info.digest, which identifies its content, so I'll key both the target and the filter on that. I'll leave the local name messageId and the rest of the state-flow update as they are. One edge case needs a look: if two attachments in the same chat can have the same digest, they will still be removed together. A test should put two attachments from the same message into a chat, remove one, and assert that only that one is gone.

In the approvals branch, the local is declared as ObservableValue but assigned from a cast to MutableState. Its only use is getValue() to reach ApprovalUiState.requests. I'll declare it as MutableState so the type matches the cast, rather than changing the cast to suit the declaration. The rest of that branch stays the same.